When the MoreGames or ClubGames application property is missing or set to "off", the main menu hides the wrong entries. The intended MoreGames and ClubGames items stay visible, and other entries disappear instead. Each flag should hide its own menu entry.

In the main-menu setup, menuEnabled gets one byte per entry, sized by MENU_ITEM_COUNTS[0], and every entry starts shown. Afterwards, when moreGamesFlag compares equal to "off", the code clears menuEnabled[5]. When clubGamesFlag does, it clears menuEnabled[6]. Those indices are one past the positions of the MoreGames and ClubGames entries, which are 4 and 5. So the wrong items are hidden. Depending on the value of MENU_ITEM_COUNTS[0], which I still need to check, index 6 might even fall outside the array.

The fix is to clear index 4 for MoreGames and index 5 for ClubGames, and to correct the comment so it matches. Only these literal indices change. The null checks that fall back to "off" stay as they are. I should confirm that the menu texts and the menu handlers treat entries 4 and 5 as MoreGames and ClubGames. A test should turn each property off on its own and check that only the matching entry disappears.